The person discovery card is still written against the old member manager and an in-house subscription handle type. Other screens are moving to the renamed user info manager and to standard RxJava disposables. This card should do the same so it keeps compiling and its subscriptions go into the same kind of disposable bag as the rest. Its behaviour should stay unchanged.

Right now PersonFindFragment's loadPersonInfo asks MemberManager for the member id. When that id is empty it returns early and the card keeps its layout defaults. Otherwise it calls fetchPersonInfo with a BaseRubbishObserver. That observer's onSubscribe takes a SubscriptionHandle and adds it to the fragment's disposables bag. The same migration is going on in SafeSettingFragment, BalanceFragment and PersonInfoEditFragment: MemberManager becomes UserInfoManager, and the local handle types become io.reactivex.disposables.Disposable. After that, BaseRubbishObserver's onSubscribe probably expects a Disposable, so keeping SubscriptionHandle here would probably stop overriding it or fail to compile.

The fix here is a straight rename and a type swap. I keep the same getMemberId guard, not the token check that BalanceFragment used to have, so an empty id still skips the request. The fragment's own DisposableBag stays. I only change what it receives, and I still need to check that its add method accepts a standard Disposable. A test should pin down two things: an empty member id makes no fetch, and a real id subscribes once and registers the disposable.